ActionButtonPresenter gets the profile cache through a field named singletonComponent on the launcher's SwitchingProvider component. That field no longer matches how the component exposes its app-scoped providers. The presenter should get the ProfileCache from the app-level component so that it still builds and keeps the same behaviour.

Today the constructor casts activityLauncher.component to SwitchingProvider, reads singletonComponent.profileCacheProvider, calls get(), and casts the result to ProfileCache. The activity-scoped values come the same way from activityComponent: loaderProvider, plus eventLoggerProvider, which is cast to Scheduler3. The app-scoped graph is now reached through appComponent instead of singletonComponent, so the old access has to point there. The provider name, profileCacheProvider, and the cast stay the same.

I'm only changing which component the ProfileCache is taken from. The activity graph lookups stay as they are. I could cache the component reference or inject ProfileCache directly, but that would widen the change beyond one accessor. I should search for any other readers of singletonComponent that probably need the same rename. A test should check that the presenter builds and gets the same ProfileCache instance that appComponent's profileCacheProvider hands out.